When the building data is already cached and no reload is forced, the load task reports success and moves on without waiting for the background load it started. That load can then still be running after the task finishes, outside the lock. It should always finish before the task proceeds.

In BuildingLoadTask.run, loadBuildingAndTilesAsync is called for the building and tiles whether or not the data is cached. When cached is true and forceReload is false, the code sets status to SUCCESS and never calls get on loadFuture. The native load is left running past the end of the critical section. It could then race with later work on cacheManager, or with the listener that was just added.

The simplest fix is to call loadFuture.get() on the cached path as well and throw away its result, keeping status as SUCCESS. I considered skipping the async call entirely when the data is cached. That would change existing behaviour the comment describes on purpose: the load starts even when the data is cached. So I keep the call and only make sure it completes, and I update the comment to say so. One edge case: on the cached path, a get that blocks or fails will now hold up the task. I should check how get reports failures. A test should assert that the future has completed before run returns, including when the data is cached.